CornerShape offers a circle constant, but there is no plain rectangle with square corners. Callers also cannot derive a shape by replacing individual corners, the way shape.copy(topStart, topEnd, bottomEnd, bottomStart) works. Other code that resolves shape tokens or paints full-size backgrounds needs a zero-corner shape. It also needs to copy a theme shape while overriding only some corners, and those corners must keep their percent or dp meaning.

Today CornerShape has the CIRCLE constant, built with percent(50), and a percent(int) factory that sets the same value on all four corners with the percent flag on. It has no zero-corner constant. I am adding RECTANGLE as rounded(0.0F) so that places like the shape-token resolver and the full-size background box can point to CornerShape directly. For the copy operation I mirror copy(topStart, topEnd, bottomEnd, bottomStart). Each corner takes a wh1 size, or keeps the source shape's corner when the argument is null or when its bit in the defaults mask is set. The bits are 1, 2, 4 and 8, in the same corner order. The mask follows the caller's default-argument convention, so a null check alone would not be enough.

The tricky case is units. CornerShape stores only floats plus one percent flag, so a dp size cannot mix into a percent shape. I reject that case with an IllegalArgumentException. A zero size is the exception, because 0 means the same in either unit. A test should check that RECTANGLE has zero corners. It should check that the mask and nulls keep the source corners and that the percent flag carries over. It should also check that a non-zero dp size on CIRCLE throws while zero is accepted. The callers in the other files still need a look to confirm they pass the mask in this order.